When the app runs against a configured server, the emoji pictures used by the comment and post inputs' emoji panels still load from the fixed emoji host. They should be served from that server's emoji path, as the credit service already is, so emoji panels work in those setups.

Today the URL transform that the application returns rewrites only one address. When the "pribevan.server" system property is set, it replaces the credit service base with server + "/credit-service" and then hands the URL to the wrapped transform. Any request to the emoji host passes through unchanged, so the emoji groups that the comment inputs fetch probably miss the configured server. I want to handle the emoji host the same way: a constant for its base, and a second replace to server + "/emoji-cdn" when the property is non-empty.

Chaining the second replace onto the first keeps the empty-property path untouched. A URL matching neither base comes out unchanged. The comment test expects the sent comment to hold an img src on the emoji host. That suggests the stored emoji URLs keep the original base, and the rewrite happens only on the requests that go out. Tests should cover that the emoji panel loads its groups and pages, and that a tapped emoji ends up in the published content.